Several event implementation classes build their static listener-type array lazily. If two threads trigger this at once, a thread can pick up the array before all of its slots are filled and dispatch to a missing listener type. Every reader should only ever see a fully built array.

Right now buildListenerTypes in NIAsyncPPRCEventImpl assigns a fresh array to the static listenerTypes field first and only then fills it. It writes asyncPPRCEventListenerClass at index 0 and copies the superclass types in after it with System.arraycopy. Another thread checking the field can see a non-null reference while slots are still null. The field is also not volatile, so even after the build finishes, a reader has no guarantee of seeing the filled elements. The same pattern appears in NIESSEventImpl, NIAddressGroupEventImpl, NIPPRCPathEventImpl and the various subclasses, so I'll fix all of them the same way.

I'll build into a local array, fill it completely, and then publish it with a single write to a volatile field. I prefer this to synchronizing the getter. Rebuilding twice under a race is harmless, since both results are identical, so a lock isn't worth it. The cached Class field can still be looked up twice under a race, which is benign. A test should check that the array is one longer than the superclass array, that the class's own listener is at index 0, that the parent types follow in order, and that no slot is ever null.